The profile code names things after what they are not, and that invites misuse. The colour for each menu row's text is called a "sort order" everywhere: in the resource provider, on the menu option model and where the row holder sets the text colour. The message shown when a master has no phone number is named as if it were about a missing address. The presenter handler that dials the master's phone is also named as if it opened an address. Please rename these so the names say what the values and actions really are. Nothing should change in what users see or in how the menus behave.

Today `LocalizedStrings` returns `blackColor` from `menuSortOrder()` and `redColor` from `dangerSortOrder()`. `logoutSortOrder()` just forwards to the danger one. Both presenters pass these ints as the third argument of `MenuOption`, which stores them in a field called `sortOrder`. `GenericRowHolder` then hands that field straight to `setTextColor`. Nothing ever sorts by it, so the only meaning is the row's text colour. In the same way, `noAddressText()` resolves to `R.string.error_no_phone_number`. `MasterProfilePresenter.openAddress()` reads `master?.phone` and calls `view?.callPhone`. Both names describe an address, but the code works with a phone number.

I prefer a straight rename over adding correctly named methods next to the old ones or fixing it with comments. Keeping both sets would leave two ways to get the same colour and would not stop the confusion. I'll rename the `ResourceProvider` methods to `menuTextColor()`, `dangerTextColor()` and `noPhoneText()`, and the `MenuOption` field to `textColor`. Then I'll update `LocalizedStrings`, both presenters, the row holder, and `defaultOptionStyle()` and `logoutOptionStyle()`, which delegate to them. `logoutSortOrder()` keeps its name in this pass, but it will delegate to `dangerTextColor()`, and I'll adjust the section comment to match. Renaming `openAddress()` to `callMaster()` probably touches an interface method and whatever view calls it, so those callers need a look. Other `ResourceProvider` implementations, such as test fakes, probably need the same renames.

One edge case is that `MenuOption` is `Serializable` and travels through fragment argument Bundles. Renaming the field changes its serialized form. Within one process that is harmless. I should still check whether saved instance state could be restored across an app update with the old field name. Behaviour in `callMaster()` stays the same: a null or empty phone still shows the no-phone message, and anything else dials.

Tests should pin down a few things. Ordinary menu rows carry the black colour and the logout row carries the red one in both presenters. The stop-work option still appears only when `salonId` is null or -1. Calling the master with a missing or empty phone shows `error_no_phone_number` rather than starting a call.